ForwardingDismissListener forwards its dismissal through a static AddImageDialog.invokeOnDismiss helper that takes the dialog object as an explicit argument. That indirection hides what the listener really does. Dismissals should be handed straight to the held AddImageDialog's own dismiss handler, with the class comment saying the same.

Right now onDismiss calls AddImageDialog.invokeOnDismiss(target, dialog, dialogInterface). It passes the held target, the stored dialog and the incoming DialogInterface to a static method, which probably just turns around and calls an instance method on target. The sibling listeners for the same dialog (FilterClickListener, ReportClickListener, ForwardingDialogClickListener) are moving from static invoke* helpers to plain instance calls. This listener should follow the same pattern so the static helpers can go away. I'll call target.onDismissDialog(dialog, dialogInterface) directly and update the javadoc to name onDismissDialog.

The argument order and the values passed stay as they are, so behaviour should be unchanged as long as onDismissDialog is reachable from this class and its signature takes (dialog, DialogInterface). That still needs checking in AddImageDialog. Any other callers of invokeOnDismiss also need a look before it is removed. A test should dismiss the dialog and confirm that onDismissDialog on the held target receives both the stored dialog and the DialogInterface.